The image-load completion runnable still refers to its collaborators by opaque names (b8.f_2, d9.i_2, and a field called u), so anyone reading or changing this code cannot tell what it holds. It should refer to them by descriptive, meaningful names, so the code is easier to maintain.

ImageLoadedRunnable holds the view handle as a b8.f_2 and the cache key as a d9.i_2. In run() it casts the handle's field u to MusicImageView and puts the bitmap into that view's cache under the key. None of these names says anything. The classes are being given meaningful names elsewhere: the handle becomes app.futures.RunnableTask with a field target, and the key becomes app.strip.StripSource. This class has to follow, or it will not compile. I change only the declared types of imageView and cacheKey, the constructor parameters, and the one field access. Behaviour stays the same: the cast, the cache put for stale loads, and the loadToken handling are untouched.

I keep this to a rename and do not restructure the class, which limits the risk. Every other caller that builds ImageLoadedRunnable or touches the old types still needs a look so it uses the new names. No new test is needed beyond checking that it compiles. An existing check that a stale load still fills the cache would confirm nothing changed.